The order-payment screen and the recharge screen each build their own Alipay order string and start their own background thread to run the payment. Each also has its own code to turn a 智行币 amount (tenths of a yuan) into a yuan string. These copies can drift apart: a change to the notify URL or to the order fields would have to be made twice. I want one shared way to start an Alipay payment and one shared coin-to-yuan formatter. Both screens should pay and display amounts exactly as they do today.

Right now OrderPayActivity builds the order string itself. It derives the notify URL by replacing "/invoke.action" with "/alipayNotify.action" in Variable.SERVER_SOFT_URL. It then concatenates partner, out_trade_no, subject, body, total_fee and notify_url, spawns a Thread that calls PayTask.pay(orderInfo, true), and posts the result to alipayHandler with PAY_RESULT. RechargeActivity does the same thing almost line for line, with its own trade number prefixed "R", a fixed subject, a body reading "充值N元", total_fee set to amount + ".0", and payHandler as the receiver. The conversion from coins to yuan is also written twice: as a private static yuan(long) in OrderPayActivity, and inline as coin / 10 + "." + coin % 10 in RechargeActivity.showBalance.

I'll move the payment call into a small class in the logic package, PayManager. Its alipay method takes tradeNo, subject, body, totalFee (in yuan), a Handler and a what code. Each caller keeps its own trade number, subject, body and amount, so only the wiring is shared. The Handler and what are passed in instead of being fixed, because the two screens use different handlers. A static helper was another option, but that package already has per-screen manager classes built from a context, such as LineManager and UserCenterManager, so an object constructed with the Activity fits better. The Activity is needed for PayTask anyway. The yuan formatter belongs in Util as a public static method, and both screens will call Util.yuan.

After the move, both activities drop their PayTask and Variable imports, and OrderPayActivity drops its private yuan. Each screen still disables its button (confirm_btn or recharge_btn) before starting the payment, so that stays with the caller. The output should not change. OrderPayActivity passes Util.yuan(price), which is the same string its private helper produced. RechargeActivity still passes amount + ".0". order_name.getText() now needs toString() because the method takes a String. The shared thread holds the Activity just as the old anonymous threads did, so the lifetime behaviour is the same as before.

A test should pin Util.yuan on sample values. For example, 125 gives "12.5" as the doc comment states, 0 gives "0.0", and 10 gives "1.0". It should also check that the order string PayManager builds for each caller's arguments matches, character for character, what each screen built before, including the quoting and the notify URL substitution. Finally, it should confirm that the handler receives a message carrying the given what and the PayTask result.